MapView has a public field named mapIndex, but what it stores is the id of the screen that built the map, taken from the key handler. Readers take it for a map number. The field should be named for what it holds, so the reuse checks in LocationMapScreen read clearly.

In the constructor, MapView sets mapIndex from keyHandler.getScreenId(). LocationMapScreen then compares it with screen numbers such as 13, 40, 91, 114 and 175, and with either 25 or 127 for the shared map. This decides whether an existing mapComponent is reattached as is, keeping its markers, zoom and pan, or a new one is built. The name "index" suggests a position in some map list. That misleads anyone reading those checks, for example the rule that screen 95 always builds a fresh map. I'm renaming the field to ownerScreenId and leaving its type, default of -1 and assignment alone.

I'm not adding an accessor or a helper like "isOwnedBy". Keeping it a plain rename keeps the change mechanical and the behaviour the same. Every reader must be updated. The branches in LocationMapScreen are the known ones, and I still need to search the project for any other use of mapIndex. A compile is the real check. Tests that cover reattach versus rebuild should keep passing with no changes.